When an image message fails to send in the message center, it stays stuck as pending instead of being shown as failed. This happens when the upload throws, when the server response is unusable, or when the XMPP send does not succeed. Users need to see a failed status so they know to resend.

Right now the handling of the upload result marks the message FAIL only in the inner else branch. If the outer condition on the response is false, nothing updates the message. In the success branch, sendXmppMessage is called, but its outcome is never checked. In sendImageToServer's background thread, an exception only gets logged, so the message keeps whatever status it had. That is why failed images look like they are still sending.

I'll give the outer condition its own else that marks the link FAIL. Before calling sendXmppMessage I'll set sendStatus to FAIL, and afterwards mark the message failed unless sendStatus equals SUCCESS. This probably depends on sendXmppMessage setting sendStatus synchronously on success, which still needs a look. In the catch block I'll post the FAIL update through the handler, because the other message updates go through the handler rather than being written from the worker thread. Tests should cover an upload that throws, a malformed response, and a failed XMPP send. In each case the message should end up FAIL, and a successful send should not be overwritten.